Exporting books or volumes as TXT from the book list and the chapter manager writes the files, but the export result dialog does not seem to learn what was written. The TXT exporters hand nothing back, so their callers report an empty result. A user who exports a selected volume as one TXT file should see the "导出成功" dialog with the right count, for example "1个内容已成功导出到“…”文件夹。", and the file should hold the volume's text. The same accurate reporting should hold for whole-book and per-chapter TXT exports.

Right now the TXT exporters in BookUtil all return Unit: exportBookAsSingleTxt, exportBookMultiTxt, exportGroupMultiTxt and exportGroupSingleTxt. Each writes its files and drops the File objects. The click handlers (ExportSingleTxtClick, ExportMultiTxtClick and the two ChapterManagerViewExportGroupPopupMenu classes) work around this by wrapping the call in a lambda that ends with emptyList(). The export machinery behind them takes a list of files as its result, so every TXT export reports zero outputs. The result dialog then probably either skips the success message or shows a wrong count, even though the files are on disk.

The fix is to make each exporter return the List<File> it actually wrote. The callers can then pass a method reference in place of the lambda, and the real list flows through. I could instead have the lambdas rebuild the expected paths, but that repeats the naming logic (processOutputFileName, the "book - group" pattern, the .txt suffix) at every caller, and the copies would drift. The exporter already holds each File as it writes, so returning it is the single source of truth.

The single-file exporters return a one-element list. exportBookAsSingleTxt can build the File, write it in an apply block and wrap it. exportGroupSingleTxt already keeps the file in a local, so it just returns listOf(file). For the multi-file exporters, forEach becomes map, with the realFile as the last expression. exportBookMultiTxt nests volumes and chapters, so the outer loop has to be flatMap to get one flat list.

The BookWrapper overload of exportBookAsSingleTxt currently has a block body. It has to become an expression body so it passes the list through instead of returning Unit. ExportMultiTxtClick calls loadBookFromWrapper itself, so for a method reference to fit I need a BookWrapper-taking overload of exportBookMultiTxt as well. It takes a String path, matching the existing BookWrapper overload of exportBookAsSingleTxt. That the ExportBooks parameter type is (BookWrapper, String) -> List<File> is my inference from these overloads and is worth confirming when I wire the reference up.

Edge cases: a volume with no chapters adds nothing to the list, and a book with no volumes yields an empty list. That is honest, since no files were written, though the empty directories are still created. If two chapters map to the same processed file name, the later write overwrites the earlier one, and the list holds the same path twice. That overwrite behaviour stays as it is. The write order and content do not change; only the return value is new.

A test should drive the real UI path for exporting a selected volume as one TXT file. It should store a book with one volume and a chapter with known content, select the volume in multi-select mode, choose "导出单个TXT文件", and wait for "导出成功". It should then assert the dialog says exactly one item went to BookUtil.singleTxtOutDir. Finally it should check that the "book - volume".txt file in that directory holds the chapter text. That pins both the count reporting and the file placement.